The KOT update pager dialog's selection handling is hard to read and maintain. It leans on a grab-bag utility class and on members whose names say nothing: a one-letter dismiss call, a generic Ref, a helper for "last index" and another for delayed posting with an unexplained extra argument. Anyone fixing a bug here first has to work out what each call does. I want this collector, and the dialog code around it, expressed with standard AndroidX and Kotlin library calls and clear member names, so the code reads for what it does. Behaviour must stay exactly the same.

Today the collector's emit handles one emitted KOT id. If the view model's updatedKotIdMap is empty, it closes the dialog through fragment.j0(false, false) and posts "gotItDismissEvent" with an empty bundle via ViewUtils.setFragmentResult. Otherwise it works out a neighbouring index, checks it against ViewUtils.lastIndex(kotIds), runs a 300 ms ValueAnimator scroll on binding.kotUpdateViewPager with a plain Ref as the shared scroll accumulator, and 350 ms later drops the page through ViewUtils.runDelayed(..., 2).

Nothing is broken. The problem is that half of these names are unclear. What j0 does with its two booleans, what the trailing 2 passed to runDelayed means, and which Ref type the scroll listener really shares all have to be looked up. Every one of these helpers has a direct standard equivalent. The dialog can call dismiss(). It can post the result with getParentFragmentManager().setFragmentResult and BundleKt.bundleOf(). The bounds check can use CollectionsKt.getLastIndex, and the delay can use ViewKt.postDelayed. Ref.IntRef is the concrete holder for the integer scroll offset.

I am choosing these library calls over cleaning up ViewUtils itself. A wrapper with tidier names would still be one more layer to learn, while the AndroidX and Kotlin calls are documented and are what a reader already knows. The sibling code needs the same treatment, or the project ends up with two styles. KotAddedCollector should call getLastIndex and notifyItemRangeInserted on a RecyclerView.Adapter. The dialog fragment should use onResume, getDialog and getResources, and build its view model with ViewModelLazy. KotDetailsDialog should move to onCreate, setStyle, getArguments and onViewCreated.

Several things have to move together. The view model's map becomes kotsById, and the binding's pager field becomes pager. That means the view model and probably the layout id behind the binding must change too. ScrollAnimatorListener has to accept a Ref.IntRef. RemoveKotAtIndex must fit whatever ViewKt.postDelayed expects from Java. I still need to check both constructors and confirm that nothing else reads updatedKotIdMap or kotUpdateViewPager. The checkNotNullExpressionValue message text stays "binding.kotUpdateViewPager". It is only a diagnostic string, so I leave it alone.

The edge cases are the ones the logic already guards, and they must hold as before. A target index below zero or above the last index gives a null id, and an empty id also skips the scroll, so no animation runs. With an empty map the dialog is dismissed and the result is posted. With a non-empty map, dismissed is set to false. j0(false, false) is probably the plain dismissal and not a state-loss variant, and I should confirm that before treating dismiss() as equivalent. I should also confirm that the old setFragmentResult helper targeted the parent fragment manager.

Tests should pin this behaviour down. When the map is empty, the dialog is dismissed and exactly one "gotItDismissEvent" with an empty bundle reaches the parent manager. When it is not empty, a valid neighbour produces a 300 ms scroll of (target − current) × width pixels, and the removal of the original index is posted at 350 ms, after the scroll ends. An out-of-range target triggers neither. For the added-KOT collector, the insertion notification must land at the last index after the add.